The worker review screen's adapter, view holder and reply click listener are hard to read. Loop counters carry numbered names such as i2 and i3, and constructor parameters carry suffixed names such as activity2 and adapter2. These names mean nothing. The code should use plain names like i, activity and adapter so it reads like normal hand-written Java, with no change in what the screen does.

In WorkerReviewAdapter, the filtering method clears filteredReviews for the middle and bad review types. It then loops over originalReviews and keeps the entries whose getScore() is 2 or 1. Each loop uses its own counter name, i2 or i3, even though every loop is scoped to its own branch. The constructor takes activity2 and assigns it to the activity field without this, then gets the inflater from it. I can rename all the counters to i because each for-loop declares its own variable. The branches are exclusive, so nothing clashes, and the score checks stay exactly as they are.

For the constructor, I name the parameter activity, which shadows the field. So the assignment has to become this.activity = activity. The inflater line can use the parameter, since it is the same object. ReviewViewHolder and ReviewReplyClickListener follow the same pattern with activity2 and adapter2, so I fix them the same way to stay consistent. Other sibling classes probably need the same cleanup and are worth a look. Behaviour is unchanged, so a test only needs to confirm that each review type still filters by the same score and that the adapter still gets its inflater.